PageActionRunner still implements the unclear `tp0` interface through a method named `h` and returns a local `UnitValue` placeholder. Elsewhere, composable content is moving to the shared composable-block contract and returns Kotlin's `Unit`. This class should follow the same contract so callers can treat it like any other composable block.

Today PageActionRunner implements `tp0`, and its `h(scope, changed)` method casts the scope to ComposeScope. Any other scope type throws ClassCastException. The method then computes flags from `changedFlags(385)`, calls `Animate.render` with the captured action, delay, haptic dispatcher and modifier, discards the result and returns `UnitValue.INSTANCE`. The behaviour is fine. The problem is the contract: the interface and method names are unclear, and other content classes now implement ComposableBlock with `invoke` and return `kotlin.Unit`. A caller expecting that shape cannot use this class as it stands.

I will rename rather than wrap. A wrapper around `tp0` would keep two parallel contracts alive. So I switch the interface to ComposableBlock, rename `h` to `invoke`, import `kotlin.Unit`, and return `Unit.INSTANCE`. I also update the comment that names the return value. The cast and render call stay untouched. Every place that still calls `h` or checks for `tp0`/`UnitValue` needs a look. A test should check that `invoke` renders once, returns `Unit.INSTANCE`, and still throws on a non-ComposeScope argument.